The favourite-sounds screen downloads the chosen sound through calls like `g.c`, `g.b(...).a()`, `F`, `D`, `C`, `E` and `K`, on types such as `b.d.r.a_2`, `b.d.c_2` and `b.d.j`. These one-letter names say nothing about what they do, so the code is hard to read, review or fix. The download setup and listener code should use the download library's normal, readable API. Behaviour must stay the same. The dialog closes on success or error, and a successful download still returns the selected sound to the caller with "isSelected" set to "yes". Other screens that download sounds or videos the same way should be brought in line too.

Today the fragment sets up the downloader in `onCreateView` with `g.c(activity)`. When a sound is picked, it builds a request with `g.b(acc_path, AppConstants.SOUND_DIR, AppConstants.SOUND_FILE).a()` and keeps it in the static `downloadTask`, typed `b.d.r.a_2`. It then attaches empty start/resume, pause, cancel and progress listeners through `F`, `D`, `C` and `E`. Finally it starts the download with `K` and a `b.d.c_2` callback. That callback's `a()` dismisses the dialog and returns the sound, and its `b(b.d.a_2)` only dismisses the dialog. The logic is fine. The problem is that the single-letter identifiers hide what each call means.

The shapes line up one-to-one with PRDownloader's public API. So I will call it by its real names: `PRDownloader.initialize`, `PRDownloader.download(...).build()` returning a `DownloadRequest`, and then `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. The download starts with `start(OnDownloadListener)`, whose methods are `onDownloadComplete` and `onError`. The progress callback takes `Progress`. I could leave the code as it is and add comments explaining each letter, but that leaves the fragile names in place and makes every reader keep translating. Moving to the named API is the smaller long-term cost. It also lets the same pattern apply in every screen that downloads.

In `onError` I will write the error type fully qualified as `com.downloader.Error`. Importing it would shadow `java.lang.Error`. I will keep the static `downloadTask` field and the existing comment that a second download replaces the reference to the first. This change is a rename and is not meant to alter that. The empty cancel listener body stays as it is. I still need to check that it compiles against the library's `OnCancelListener`, since that interface probably declares an `onCancel` method that would need an override. The intent and the "isSelected" = "yes" extra stay untouched, along with the transition animation and the dialog handling.

The same calls appear in the discover-sounds fragment and in the home and user-profile video screens. All of them need the same translation. In the home video screen the progress handler reads byte counts, which become `currentBytes` and `totalBytes`, so the watermark progress maths keeps working. I should search the project for any remaining `b.d.` references so no screen is left on the old names. I also need to confirm the build pulls in the library under its `com.downloader` package.

A test should check these behaviours:
- A successful download closes the dialog.
- A successful download finishes with a result carrying the selected sound and "isSelected" = "yes".
- An error closes the dialog and produces no result.
- Initialisation happens before the first download request.

Where progress is reported, a check that half the bytes gives 50 would catch a field mix-up.